A few Javadoc and inline comments in this protobuf-nano message interface run past the line-length limit used for the rest of the file. That makes the style check noisy and the comments awkward to read in narrow editors and side-by-side review. Please rewrap the overlong comments so they fit the limit. The wording and all code behavior should stay exactly as they are.

Four comments are too long. One is the Javadoc above the parsing method `a(CodedInputByteBufferNano)` in `a_2`, which explains tag 0, tag 10, and tags 16 and 24. Another is the inline note in its `default` branch about `parseUnknownField` returning false. The third is the Javadoc above the matching parser in `c_2`, covering tags 10 and 18. There is also an inline comment in an `equals` method about comparing repeated fields through `InternalNano.equals`. In each, the first line pushes a word or two past the column limit, and the continuation line is short.

I plan to move the trailing word or phrase of each first line down onto the next line. I will leave the text itself alone. I am not shortening the wording, because these comments describe the wire tags and the early-return behavior precisely, and paraphrasing could make them less accurate. Nothing executable changes. The switch cases, the `parseUnknownField` check and the `InternalNano.equals` comparison all stay as they are, so no behavioral test is needed. The only checks are that the file still compiles and that the line-length check passes on these lines. Other overlong lines elsewhere in the file probably still deserve a separate look.